MessageDialog needs a clean-up so that its behaviour is consistent across every mode it can be put into. Its Cancel button should always close the dialog, whichever mode is picked before show(), and that should not depend on the OK wiring being redone. The mode that finishes the activity should register its handling once, not twice. Discarding a half-finished step ("pg1", "pg4" and the others) should open the database the same way the new transfer screens do. The title and message only need setting once.

Today the constructor keeps titleView and messageView as fields, but nothing outside the constructor needs them: the text is set once and never touched again. So I set the title and message straight from findViewById and drop both fields. The Cancel listener, which only calls dismiss(), is attached inside prepare() next to the OK listener. That ties a fixed behaviour to the step that resets OK for the plain notice. I attach it once in the constructor before prepare() runs, so it holds in every mode without being re-attached. I leave the OK listener in prepare(), because that one really does change per mode.

The mode that sets OK to call activity.finish() also calls finishOnCancel(activity) at its end. I take that call out of that method. I still need to check that Back or cancel in that mode finishes the activity through another path, as its doc comment promises. A test should show whether it does.

In discardStep I open the database with new AppDatabase(context) instead of AppDatabase.getInstance(context). That matches how TransferToOthersPinlessStep2 opens and closes it around a single delete. I still have to confirm discardStep closes what it opens, or it leaks a helper per call. The tests reset AppDatabase's static instance field before each case, so the singleton path and this one must not clash. The tests should pin down a few things. Cancel dismisses the dialog in each mode. The finishing mode finishes the activity on OK, and what happens on Back there is recorded. Discarding "pg1" removes the saved card bill.